The generated Wire message classes still reach string sanitizing and oneof counting through the `Internal` holder object. Wire's runtime now offers these helpers as top-level functions in `com.squareup.wire.internal`. The message code should call them that way, keeping `toString()` output and the oneof validation behaving exactly as before.

In this class, `toString()` on `Frame` prints each non-null field. The string fields `module`, `build_id` and `google_lookup_id` go through `Internal.sanitize`, and `address` is printed raw. The sibling message classes do the same for their string fields, and they use `Internal.countNonNull` in `init` blocks to reject more than one set member of a oneof. I want to import `sanitize` and `countNonNull` directly from `com.squareup.wire.internal` and drop the `Internal.` prefix. I am not adding a local helper or a wrapper object, because that would duplicate runtime logic the library already provides. Each file imports only the functions it uses, so `TraceProcessorRpc` needs both imports. Comments that mention `Internal.sanitize` should be updated to match.

Behaviour should not change. An empty `Frame` still prints "Frame{}", null fields stay omitted, and the "At most one of …" requirement messages stay the same. Other generated files probably use the same pattern and need the same edit. A test should pin down sanitized output for a value containing commas or braces, and that `TracePacket` throws IllegalArgumentException when two oneof members are set.